Download-completion receivers in the web page's download handling leak. Each new download registers a fresh receiver, and a receiver only goes away when its download succeeds. A failed download leaves it registered, and so does leaving the page while a download is running. Any receiver can also react to another download's completion broadcast. Starting several downloads, or having one fail, therefore leaves stale receivers behind. The page should watch only its latest download and stop listening once that download ends, whether it succeeded or failed. Closing the page should also stop the watching.

Right now `startDownload` creates a new BroadcastReceiver on every call and overwrites `downloadReceiver` without unregistering the old one. Only the last receiver can be reached through the field, so earlier ones can never be unregistered. Inside `onReceive`, any ACTION_DOWNLOAD_COMPLETE is accepted, whichever download it belongs to. The receiver then queries `downloadId` and calls `unregisterReceiver` only in the STATUS_SUCCESSFUL branch. A failed download keeps its receiver registered, and nothing cleans up when the fragment goes away.

I'll make it one watcher at a time. Before a new receiver is created, any existing one is unregistered, since only the latest download is tracked anyway. `onReceive` also checks that EXTRA_DOWNLOAD_ID matches `downloadId`, so a broadcast for another download leaves the receiver alone. After the status query, the receiver unregisters itself through `this` and clears the field. I considered unregistering on failure inside the branch instead, but that misses other end states and the empty-cursor case. Unregistering unconditionally once the matching completion arrives is simpler.

For the page closing, an `onDestroy` override unregisters any pending receiver and nulls the field, using the fragment's context before calling super. Nulling the field everywhere keeps us from unregistering the same receiver twice, which would throw.

The test starts two downloads through the WebViewClient and asserts that exactly one receiver matches the completion intent. It then marks the latest request STATUS_FAILED, broadcasts completion for its id, idles the main looper, and expects no receivers left.